The SSL pinning failure record's host field is being renamed from `host` to `hostName`, so that it reads as the host's name and sits clearly beside `portNumber`. Every place that reads the record has to follow the rename, or the code stops compiling. Behaviour stays the same.

In `DefaultDistrustHandler`, the distrust path runs as one step under the shared lock. It logs a warning that names the failed host and passes the whole record to the reporter. If `trustSpecs.source` is `PIN`, it throttles the host, and in every case it then notifies the validation failure with the host and `serverCACert`. All three of those spots read `sslPinningFailureHostRecord.host`. Once the record class exposes `hostName` instead, they no longer resolve, so each one has to switch to the new name. The logic, the lock and the PIN condition stay untouched.

The other readers need the same treatment. In `CertFailureReporter`, that covers marking, publishing, sending, unmarking and logging. In `CertPinningMaintenance`, it covers the `findHost` lookup that pairs the host with `portNumber`. I still need to search for any remaining `.host` uses on the record, including Room entity column mappings. If the column name comes from the property name, stored data could be affected, so that needs checking. A test should confirm that throttling and notification still receive the same host string for PIN sources.